The frame-mode tests each carry their own copies of the device setup, photo creation, picking and editor-opening helpers. The one-photo editors (Magazine, PIP, InstaSquare, Alphabets) should share these helpers and a common set of editor tests. Today the PIP shape test only opens the editor and does not check what it shows.

Today FrameModeTest holds the storage root, the @Before and @After device cleanup, and a photo(name, colour) helper that always writes under DCIM. PIPTest relies on those inherited helpers and on pick and open. Its shape test opens the PIP editor and asserts nothing about the result. I am moving the shared pieces into a static helper class. That class takes a path relative to the root and a width, so a test can also place an edited photo outside DCIM. A PhotoEditorTest base class then holds the long-press, save and back tests once, and FrameModeTest extends it.

In PIPTest, the photo call now names "DCIM/a.jpeg" and the 100 px width, which matches what open() promises. The grid tap is renamed to tapFrameAndPick, because the plain pick name now belongs to the static helper and the two would collide. Instead of the old open(editor), I start the intent and assert that the editor shows red, so the shape table path is actually checked. PIPTest's open() and assertShows must still satisfy the new abstract contract. That needs a look in the rest of PIPTest.